The order confirmation screen, like other screens in the app, still calls the backend over plain HTTP. That covers loading the order summary, both the address-based and direct-buy variants, and creating the order. Order and payment details should not travel unencrypted, and cleartext requests may be refused on newer Android versions. Every backend call on this screen should use HTTPS, with request parameters and behaviour unchanged.

In this activity, `getData()` posts to one of two hardcoded endpoints. The choice depends on `order_type == 0`: the address-based `show_order_address` or `show_order`. The submit handler `onClick()` posts to `create_order`. All three URLs are literal strings with an `http://` scheme, so traffic goes out in cleartext. The fix is to change the scheme to `https://` in each literal, in both branches of the ternary. Nothing else in the call changes: the `DialogCallback` parameter names and values, the response types and the success handling stay as they are.

Pulling the host into a shared base-URL constant would be cleaner. But every call site across the project hardcodes its own full URL, several hosts are involved, and many other screens need the same scheme fix (order lists, categories, search and so on). For now I'll keep to the existing pattern and only change the scheme, so the change stays mechanical and easy to review. I still need to check that each host actually serves these paths over HTTPS. I also need to look for any network-security or cleartext setting that was only there to allow HTTP. A test should confirm that both `getData` branches and `create_order` hit HTTPS URLs and still parse their responses.